Two problems in BitmapUtils. When a bitmap is decoded from a content URI on Android Q and above, the opened input stream is never closed, so a file handle leaks on every decode. Separately, rendering a view into a bitmap at a given width and height can produce an empty or wrongly sized image when the view has not been laid out yet. Both should work reliably.

In the content-URI branch, I open an InputStream from the content resolver and pass it to BitmapFactory.decodeStream, but nothing ever closes it. Each call leaks a descriptor, and repeated decodes could eventually exhaust them. A try-with-resources block closes the stream on both the success and the exception path. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the existing null fallback after the catch still covers it. If openInputStream returns null, try-with-resources skips the close, which is fine.

In the view-to-bitmap method, I already return early when width or height is not positive. After that guard I call view.layout(0, 0, width, height) so that a view which was never attached or measured gets those bounds before it is drawn. A test should check that an unlaid-out view produces a bitmap with those dimensions and visible content. Another test should check that decoding a content URI leaves no open stream.